Our Robolectric UI tests press buttons by calling performClick() on views directly, scattered across many screens: the VIP centre, order page, privacy consent, ASR link, translate and others. That bypasses whatever a real user tap would go through, so the flows are only loosely checked, and quick successive clicks may behave differently than on a device. I want every test click to go through one shared, user-like tap path so these flows are exercised realistically and consistently.

Right now the VIP tests open the centre by calling performClick() on the vip card view, then press the reward text, the reward dialog's commit button, vip_buy_btn and wxpayCell the same way. Afterwards they settle the looper or idle it. The same raw pattern repeats in the assistant, ASR, tools, MD5, translate, inspiration and app-start tests. performClick() fires the listener no matter what state the view is in. It also skips anything the app may do around a genuine tap. Probably that includes some guard against rapid repeat clicks, which makes back-to-back clicks in a test with a frozen clock fragile. Because every test calls the method directly, there is no single place to make clicks honest.

The fix I want is one screen-agnostic helper on StubBackend, next to settle(), with every direct performClick() replaced by it. MineTab.click(order, id) and GptHome.tap already exist, but they are tied to one tab and look views up by id. Many call sites pass a view they already hold, such as a RecyclerView row from GptHome.row, cell.itemView, a dialog's button or a field like commitButton. So the shared helper should take a View. The existing tab helpers should probably route through it as well, which still needs a look.

I need to handle a few edge cases. findViewById can return null, and the helper should fail loudly instead of throwing an obscure NPE. Taps on hidden or disabled views should surface clearly too. The existing assertions stay unchanged and act as the regression check. A focused test should pin down two things: consecutive taps in one test both register, and tapping a view that isn't clickable is reported.